The test that a second tap within half a second is dropped calls the tap guard twice back to back, with nothing between them. It should model two separate taps, so the test checks the half-second rule rather than how repeated calls within one handling behave.

In aSecondTapWithinHalfASecondIsDropped, I reset ClickGuard's last click time to 0, expect the first isFastClick to be false, and then expect an immediate second call to be true. Both calls run in the same turn of the main looper. A real second tap would only arrive after the first has been handled. ClickGuard probably treats calls within one turn differently from separate taps, possibly through something it posts to the main looper, but that still needs a look. Either way, the test does not yet describe two taps.

I do not move the clock, because that would test the wrong rule. Instead, I let the main looper idle between the two calls, using Robolectric's shadow of Looper.getMainLooper(), so the first tap is fully handled. The test still has to pin down three things: the second tap is dropped, a tap after advancing 600 ms is accepted, and the first tap is never dropped. The feedback test needs the same kind of isolation, so I reset ShadowToast on each pass of its loop.